The image loading setup relies on helper classes with names like BitmapProcessorA, BitmapProcessorC, BitmapProcessorD, BitmapDisplayerB, MemoryCacheA and ImageDownloaderA. From these names alone you cannot tell what each one does: resizing, desaturating, rounding corners, caching or downloading. That makes the display configurations hard to read and risky to change. I want these pieces replaced by implementations that live in the app's own image-loader package and are named for what they do. Every image should look and cache exactly as it does today, and the disk-cache size label should still read the same.

This helper builds many DisplayImageOptions variants plus the global loader configuration. The full-image config applies a pre-processor with a bound of 2048, but only when DeviceUtils.getScreenMaxDimension() is at most 2048. The article and new-item configs use one pre-processor bounded by maxWidth or width, and another that takes a width and 0.25f. The item article config uses a no-argument processor. The author configs use a displayer built from dpToPx(122), a second dpToPx value (2 in one config, 0 in the other) and 1.0f, together with a 160 pre-processor. The global builder wires in a memory cache sized by memoryCacheSize, a context-based downloader, the thread pool size and LIFO ordering. Every one of these collaborators has a letter-suffixed name that says nothing about its job.

The real problem is readability and ownership. The roles can only be guessed from the arguments: the single-number processor looks like a size bound, the width-plus-0.25f one looks like scaling combined with saturation, and the displayer looks like rounded corners combined with a saturation factor. I want those guesses written into the names and kept in the reader5 image-loader package. Then anyone reading a config sees "resize", "saturation" or "rounded" directly. The alternative is to leave the classes alone and add comments at each call site, but comments drift, and the same class is used in five places.

The resize processor in the new package takes separate width and height bounds. I pass the same value twice at every call: 2048, maxWidth, width and 160. This keeps the square bound that the single-argument form probably applied to both dimensions. I still need to confirm that the old processor bounded the larger side, or both sides, and did not just bound the width. If it only bounded width, passing the value as a height limit would shrink tall images that used to pass through untouched. That would change article rendering, so it must be checked before the swap.

The other replacements map one-to-one and keep their arguments. The scale-plus-saturation preprocessor keeps the width and 0.25f. The saturation processor takes no arguments. The rounded saturation displayer keeps dpToPx(122), the 2 or 0 dp value and 1.0f. The memory cache keeps memoryCacheSize, and the downloader keeps the context. Two names raise questions. One says OkHttp, so I need to check that its timeouts and headers match what the current downloader does. The memory cache name mentions frequency limiting and pure keys, which suggests it ignores the size suffix that the library adds to keys. I need to verify its eviction behaves like the old cache, or memory use on low-end devices could shift.

Other work also has to happen. The new classes have to exist in ru.belrolia.reader5.util.imageloader. FileSizeFormatter exposes formatFileSize in place of format, and the disk-size label calls it with the same arguments. Any other caller of the old class names or of format needs the same update, and the old classes can probably be deleted once nothing references them. The surrounding logic does not change: the 100-byte threshold, the "0 B" fallback, the SizeTrackingLruDiskCache check and the screen-dimension gate.

Tests should pin down several things. The resize processor should keep the aspect ratio and never exceed either bound, and it should leave images already inside the bound alone. The saturation processors should apply the 0.25f factor and the 1.0f factor as before, on a known pixel. The displayer should round with the given radius and margin. formatFileSize(diskSize, false) should produce the same string format gave for a few representative sizes. A test on the memory cache should confirm eviction once memoryCacheSize is exceeded.